The new audio-track grid (the fresh MusicFeedFragment, showing all posts made with one audio track) has nothing to fill in its injected fields. Its presenter, share utilities, creator navigator and data helper stay null, so the screen cannot load posts or handle shares and reports. It needs the same wiring the older music fragment already gets.

VideoHomeInjector is the hand-written injector the fragment component calls for each video-home fragment. It already has an inject overload for MojMusicFragment, which runs injectBase and sets its music presenter, but nothing for the fresh MusicFeedFragment. The fragment component is also gaining a bindFragment for that fragment through MusicFeedFragmentBinder, and that method delegates to VideoHomeInjector.inject. Without a matching overload here there is nothing for it to call, and the fragment's fields stay unset. I will add an overload that follows the MojMusicFragment pattern: run injectBase first, then build each field.

The presenter is MusicFeedPresenter. It takes a VideoFeedRepository and the analytics util, so I build the repository from app.videoFeedServiceProvider. PostShareUtil, ShareHelper and GaltaNoNavigator have no-argument @Inject constructors, so plain new is enough for each. The dataHelper comes from app.eventStorageProvider. The new types need imports. The overload must take the fresh MusicFeedFragment, whose import path differs from MojMusicFragment's, so Java picks the right method. A test should bind the fragment through the component and check that every field is non-null and that the presenter pages through the repository.